When a user clears the typed group name, or has no group at all, picking a group can try to join a group with an empty name, or with no name. An empty entry should fall back to the client's current group. A client in no group should join "default".

Today getSelectedGroupName only falls back to getPreselectedGroupName when getNewGroupName returns null, and only in the -1 path. An empty string typed in the trailing row, or left there with -1, passes straight through. The preselected name can itself be null for a client in no group. TroffMainWindow.updateGroupModel uses "default" only when the model is null. So a null name from a real model probably reaches clientThread.requestJoin unchanged. An empty name reaches it too.

I move the fallback after both branches and test for null or empty, so an empty typed name, or an empty value from a listed row, also yields the current group. I use CollectionUtil.isNullOrEmpty, but I still need to check that it accepts a String. In updateGroupModel I apply "default" whenever the resolved name is null, covering both a null model and a model naming no group. I also update both doc comments. Tests should cover an empty typed name with a current group, an empty typed name with no current group (expect "default" at join), and a normal listed row staying unchanged.